The product detail banner sets its indicator position with a bare number 6, so a reader cannot tell where the indicator goes without checking the banner library. This should read as a named position, keeping the indicator exactly where it is today.

ProductDetailActivity sets up mBanner with a Picasso image loader, autoplay, a 1500 ms delay and manual swiping. It then calls setIndicatorGravity(6), with a comment saying this sets the indicator position when the banner mode has one. The literal says nothing about the position, and a later edit could easily pick a wrong number. This fits the wider cleanup of magic numbers elsewhere, where SDK levels become VERSION_CODES, MediaPlayer info codes get their names, and vendor IDs become player constants.

The banner library exposes gravity values in its config class. I plan to import it and pass its centered constant, which I expect to be 6. I will check that value in the library first, because if it differs, the indicator moves. I am not adding a local constant, because that would just restate the library's value. The other banner settings stay the same. A quick visual check should confirm the indicator still sits in the same place.